The fire-press handler on the level-select screen is cluttered. It creates a string buffer on every press, even when the chosen level is locked, and builds the level id in a roundabout way. It should be simplified without changing which level gets selected.

Right now, pressing FIRE always allocates a StringBuffer. Only when Midlet.lastLevelValue >= currentLevel does the handler append the level, clamped to zero by the 0<currentLevel?currentLevel:0 expression. It then stores the manager command in a local and calls a() on it. The buffer is wasted when the level is locked, and the temporary variables add nothing. I will build the id with Integer.toString(currentLevel) inside the unlocked branch and call a() directly on the new command object. This matches the one-line style I am using for the OPENMENU command elsewhere in this cleanup.

The one behavioural difference is the clamp. A negative currentLevel used to send "0" and would now send its own negative value. I still need to check that the selection logic never lets currentLevel drop below zero. If it can, the clamp has to stay.

A test should press FIRE on an unlocked level and confirm that SETCURRENTLEVEL is sent with the same string as before. On a locked level, it should confirm that no command is sent and cooldown does not change.